The mapper module still types the second argument of every factory lambda as ArgsBundle, imported from container.api. Elsewhere, the provider functions and context delegates are moving to ParametersHolder as the parameter type that definitions receive. Until this module matches, its definitions declare a different parameter type from the rest of the container code. The mapper definitions should take ParametersHolder instead. Each mapper should keep its class, its BeanKind.Factory registration, the root qualifier and its dependency wiring, so resolving any mapper behaves as it does today.

This module builds a KoinModule and registers every use-case mapper in the root scope. Each registration is a FactoryProvider around a BeanDefinition that carries the root qualifier, the mapper's class, a null secondary qualifier, a definition lambda, BeanKind.Factory and an empty list. AttractionDetailsQueryMapper's definition is indented one level less than the others. The lambdas come in two shapes. Leaf mappers such as LegacyIdMapper, DiscoveryDateRangeMapper and UpcomingEventCountMapper ignore both arguments and call a no-argument constructor. Composite mappers such as AttractionMapper, EventMapper, VenueMapper, DiscoveryAPIResponseMapper, DiscoveryClassificationMapper and EventListMapper use the DIScope to resolve their collaborators, always with null qualifier and null parameters. Every lambda currently declares its second argument as container.api.ArgsBundle.

The problem is that the rest of the container code is moving to ParametersHolder as the type that definitions receive. The dispatcher classes that implement Function2 already cast the second argument to ParametersHolder before null-checking it as "<unused var>". The ServiceFactory comment says factory and viewModel cases take a DIScope and a ParametersHolder. ServiceFactory also calls UseCaseMapperModuleKt.createAttractionDetailsQueryMapper with a ParametersHolder, which is probably a helper tied to this module. If this file keeps ArgsBundle, its lambdas stop matching the definition signature the container expects, and the module probably will not compile.

The fix is a type change only. I replace the import of container.api.ArgsBundle with ParametersHolder and retype the second parameter of every definition lambda. I also update the comment noting that no definition reads its parameters, so it names the new type. I could instead keep ArgsBundle as an alias or add an adapter that converts one to the other, but that would leave two names for the same concept and put a layer of wrapping on every resolve. None of these lambdas reads the argument; they all bind it to an underscore. So there is no access pattern to translate, and a straight retype is the least invasive option. Constructor arguments, resolve calls, qualifiers and BeanKind values all stay exactly as they are.

One thing needs care. The package that ParametersHolder comes from is not the same across the call sites I'm touching: koinparams, parameter, app.parameters and params each appear in one of the other files. For this module I plan to import yg0.ParametersHolder, next to the sg0, ug0 and wg0 imports it already uses for BeanDefinition, FactoryProvider and KoinModule. I need to confirm that this is the same type the BeanDefinition lambda signature now expects. If it isn't, the module fails at compile time rather than at runtime, which at least makes the mismatch easy to spot.

Other code has to move with this. Any generated or hand-written helper that builds these mappers, such as createAttractionDetailsQueryMapper, still needs a look to make sure its signature takes ParametersHolder. The same goes for any test or module that builds an ArgsBundle to pass into these definitions. After the edit I should search the codebase for leftover ArgsBundle references, keeping in mind that the ServiceFactory comment still mentions ArgsBundle for bind cases, which may be intentional.

For tests, I want a check that loads useCaseMapperModule into a container and resolves each mapper. Each resolve should succeed, return a new instance each time because the definitions are factories, and fill composite mappers with their resolved collaborators. The test should also resolve a mapper while passing parameters and confirm they are ignored, which keeps the documented behaviour that no definition reads them.